In right-to-left locales, the game filter list labels and the post-game dialog title stay aligned to the wrong side, so the text looks misplaced next to the mirrored layout. In RTL layouts they should align to the right. Left-to-right layouts should look exactly as they do now.

UiActionRunnable dispatches deferred UI work on an integer `type`, casting `target` to whatever that type expects. Type 2 handles the CmpActivity timeout, and type 10 behaves like type 2. Nothing currently touches text gravity for the filter item label or the dialog title. Their gravity is probably fixed in the layouts, so RTL direction never flips it. I'm adding two new cases. Type 8 takes a GameFilterAdapter.ViewHolder and adjusts `binding.label`. Type 9 takes a PostGameDialog and adjusts `binding.titleText`. I'm putting these in the runnable, not setting gravity directly at bind time, because the layout direction is probably only settled after the view is attached.

Each case checks `GameTagViews.isLayoutRtl` on the specific view and sets `Gravity.RIGHT` only when that check is true. In LTR the existing gravity is left alone, so nothing changes there. The adapter's bind code and the dialog's setup need to post runnables with these type values, and those callers still need a look. A test should post type 8 and type 9 against RTL views and assert right gravity. It should also check that LTR views keep their original gravity.